The public static field on TipsList that holds the chosen tip's index is named `m`. That name says nothing about what it holds, so it is hard to follow in TipsList, DescriptionView and their tests. It should get a descriptive name, and behavior should stay exactly as it is.

TipsList keeps a public static int `m`. In onClick, each of the 13 type views sets it to an index from 0 to 12. Any other view leaves it unchanged, so the last chosen tip opens again. The value then goes into the intent under the extra key "m". DescriptionView switches on getIntExtra("m", TipsList.m) to load the matching TipsN.html. I'm renaming the field to tipIndex so its meaning is obvious wherever it is read. I'm keeping the intent extra key as "m", because changing it is a separate concern and would have to be changed on both ends at once.

Because the field is public static, every reference has to move together. That means TipsList's assignments and comments, the fallback in DescriptionView, and both tests. The TipsListTest cases reset and check the field directly, so they must use the new name. They should still pin down that each entry sets its own index and opens DescriptionView, and that a click from any other view keeps index 4 and starts an activity again. Other code may also read the field, so that still needs a look.